The coin record screen no longer builds against the rest of the app. It still uses older names for the logged-in member holder, the app-wide auto-load-more setting, the base fragment's lazy-load hook and the coin-record request. Its sibling screens (sign records, coupons, integral shop, shop contacts, focus list, activity list) are being moved to the current names at the same time. I want this fragment to compile and work as before. It should show the member's coin total, page through coin records, pull to refresh once when first shown, and keep the saved member up to date.

Today the fragment reads the member from `app.loginInfo`, both to show the coin total and in `buildParams` for the `memberId` parameter. It takes the auto-load-more flag from `app.autoLoadMore`. It overrides `loadDataIfNeeded` to schedule a single delayed pull-to-refresh, guarded by `refreshScheduled`. It fetches pages through `requestManager.requestCoinRecords` with codes 201 for refresh and 202 for load-more. When a response arrives it writes the returned member back with `app.loginInfo.setMember` and persists it via `LoginHelper.mHelp.saveLoginJson`. These names probably no longer match what the application object, the base fragment and the request manager expose, so the fragment stops compiling.

The fix is to point every reference at the current names, the same way the sibling fragments are being updated. The member holder becomes `app.userInfo` everywhere, including the save call. The auto-load flag becomes `app.serviceStarted`. The lazy hook override becomes `onCancel2`. The request becomes `getMyScores`, with the same arguments and codes. The name `onCancel2` is unclear as a lazy-load hook. Still, `CouponListFragment2` and `ShopContactFragment2` override it for exactly this purpose, so I match it rather than keep a separate method. An extra method would never be called by the base class, and the lazy refresh would silently stop.

The behaviour should not change. The score-empty-means-0 display, the once-only `refreshScheduled` guard, and the page arithmetic (`pageNo+1` for load-more, 0 for refresh) all stay as they are. The 201/202 codes must still match the handler cases. The comment above `buildParams` needs to mention the new holder name. Everything still assumes a logged-in member, so a null member would fail exactly as before. I should probably check that `getMyScores` takes the same parameter order as the old request and still returns `GoldRecord` lists.

A test should confirm that the fragment compiles against the current base class. It should also confirm that making the fragment visible twice schedules only one refresh. Refresh and load-more should send `memberId` from the current member, with pageNo 0 and pageNo+1 respectively. After a response, the saved login JSON should carry the updated member so the coin total survives a restart.